The full-screen video feed fragment is called VideoListFragment2. The name is easy to confuse with VideoListFragment and says nothing about what the fragment does. Rename it to something that says it is the video feed, and update every place that builds it, checks for it or mentions it. Behaviour must stay exactly as it is.

UserVideoListActivity builds one VideoListFragment2 from its intent extras. It puts page, index and videoList into a bundle and sets that bundle as the fragment's arguments. Its class comment names the fragment too. VideoListActivity creates the same class for each tab, and VideoCommentFragment checks whether its parent is one before calling hideComment. The UI tests filter fragment lists by the class and use it in their return types. The trailing "2" sits right next to VideoListFragment and invites mix-ups, so I'm renaming the class to VideoFeedFragment, which is what it is: a full-screen feed.

This is a rename only. The arguments bundle, the drawable and helper setup, and the VideoDetailProvider contract all stay the same. If one reference is missed, the build fails, so the compiler catches the code uses. Comments and KDoc need a manual search. The test for this is the existing VideoTest and VideoAuthorTest suites, which must pass against the new type once their references to the class are renamed. The rename could also break string-based lookups, such as layout or manifest entries, or reflection, so those still need a look.